The exchange-code test stops once a valid code grants its days and the subscription reports VIP. It never checks what happens next. Pressing 开始使用 on the success screen should take the user to the home screen. Nothing guards that today, so a broken button could ship unnoticed.

Right now ExchangeJobsTest stops once redemption succeeds. It checks that the started intent carries EXTRA_DAYS of 30 and that the subscription endpoint reports isVIP true. That leaves the last step untested: from ExchangeSuccessActivity, the 开始使用 button is the user's way out, and it should land them in MainActivity. I'll extend the same test rather than write a new one. The intent captured as success is exactly the one the app produced, so launching ExchangeSuccessActivity from it exercises the real extras. A hand-built intent would not. I also avoid repeating the login and redemption setup.

The test launches the success activity with the captured intent, taps mBinding.btnStart through the base class's tap helper, and uses awaitStarted to confirm that the next started component's class name equals MainActivity. That needs only an import of MainActivity and a class doc comment that mentions going home. Comparing class names pins the destination without depending on intent flags. I should still check that btnStart is the binding name used for 开始使用 in that activity.